SSO challenge handling in SsoAuthService fills in the wrong host values. The challenge's target client identifier carries the host's base URL, and the signing step takes the refresh token as the active user ID. Both should carry the real client identifier and the real user ID, so that challenges target the right client and are signed for the right user.

When the service builds a challenge request, it sets `targetClientId` to `host.baseUrl`. That is a URL, not a client identifier, so anything matching on client ID will not match. The client ID depends on the product, the platform and whether sync is on. I get it from `currentProduct().clientId(host.platform, host.isSyncEnabled)`, the same way as elsewhere, instead of reading a host field that only looks close. `targetAppId` stays `host.language`. That looks odd too, but I'm leaving it alone here and it still needs a look.

In `signSsoChallenge`, `activeUserId` is read from `host.refreshToken`. The guard then tests a token for being empty or "Anonymous" and passes a token around as if it were an identity. Switching to `host.userId` makes the anonymous and empty checks mean what they say. Tests should pin the client ID to the current product, platform and sync setting, and should check that an empty or "Anonymous" user ID gives an error result.